The names around the still-capture pipeline are misleading. The per-capture object called SessionConfigHolder holds no session configuration. It carries the template, executor, control, legacy flag, task list and timeout for one capture. SessionConfigFuture is really a listener that waits for a capture result. Readers tracing the capture chain get confused. Rename these so they say what they do, with no change in behaviour.

Today, for kind 0, MultiCallback casts its target to CapturePipeline.SessionConfigHolder. When the Boolean input is true, it builds a SessionConfigFuture from the holder's timeout and a CallbackRunnable(0, this). It registers that with control and returns the listener's future. When the input is false, it returns an immediate null. The same holder type is built in CaptureSequenceFunction and passed to CaptureResultFunction and StillCaptureRequestFunction, where the field is called controller. It is also cast in DeferredTaskCallback. I am going with CaptureRun for the holder, ResultWaiter for the listener and CaptureResultCheck for the check callback. Adding comments under the old names would leave the misleading names in every caller.

This is a pure rename, so every use has to move together. That means the imports here, the nested classes in CapturePipeline, FLASH_TIMEOUT's qualifier, and the controller fields, which I rename to captureRun. The comment on MultiCallback's apply still says CaptureSessionHolder and probably needs a look too. The Boolean cast and the timeout handling must stay exactly as they are. A test should pin that false registers no listener and yields null, and that true registers exactly one listener whose future is the one returned.